The event tracker needs to keep building its payloads now that the attribute map and the push-token event map are used with different types. Every tracked event must still carry a "properties" object, empty when no attributes are given, and the push-token event must still go out.

Today propMap is declared as Map<String, Object>. It is filled either from attributeBuilder.getAttributeMap() or from a fresh HashMap<String, Object>, then wrapped in a JSONObject. Java generics are invariant. If getAttributeMap() now returns a map with a narrower value type, which is probably the case, that assignment no longer type-checks. Declaring the local as Map<String, ?> accepts both branches of the conditional. The JSONObject constructor takes any map, so nothing downstream changes. I could copy the attributes into a new HashMap<String, Object> or cast, but the wildcard avoids both the extra allocation and the unchecked cast. A null builder still yields "properties": {}.

The push-token event map becomes a HashMap<String, String> local. It is probably handed to something that now wants the concrete type, which I still need to confirm at its call sites. A test, perhaps against the local HTTP server, should check that the request body carries the attributes under "properties" and an empty object when the builder is null, and that the push-token event is still sent with its token.